The tag management dialog still refers to an old tag model package, an unclearly named Realm handle type, and a private font-loading helper. Meanwhile the view model and the related adapters and listeners now use the app's shared tag model, the standard Realm type and the AndroidX helpers. Because of this mismatch the dialog no longer lines up with the classes it passes tags to, and it probably won't compile. The dialog should use the same types as its neighbours, and the add-tag button and tag deletion should behave as before.

Right now TagManagementDialog imports model.Tag, casts the data source's realm to io.realm.n0_2, and sets the add-tag button's typeface through FontLoader.getFont with R.font.oswald_regular. Its sibling TagViewModel and other classes such as DialogClickListener now take app.reminder.Tag, and they and TagOrderMapper cast to io.realm.Realm. The same goes for SettingsSource, which lives in the sources package. So the tag the dialog hands to the view model and the delete path is the wrong type. The cast target also disagrees with the rest of the code.

The fix in this file is mostly about its imports. The tag import becomes app.reminder.Tag and the realm cast becomes Realm. For the font, I'll use ResourcesCompat.getFont(requireContext(), R.font.oswald_regular) rather than keep a project-local loader. CalendarAdapter already does the same, so fonts are resolved one way across the app. The deletion path still wraps the tag in Collections.singletonList and writes a BatchTransaction with mode 3. The write call keeps its current name, G, with a null callback. TagViewModel, by contrast, now calls executeTransactionAsync, so I need to check that G actually resolves on Realm. If it doesn't, this call should move to the same method.

A test should confirm three things. The add-tag button gets the Oswald regular typeface. The tag-selection observer and the click listeners are still wired up. Deleting a tag issues a single BatchTransaction of mode 3 with a one-element list holding that tag. The remaining click listeners, sort button and bottom-sheet options should behave as before.